The InputViewSwitcher API uses names that are vague or misleading, such as getCurrentLayout, applyViewType, isPanelVisible, isViewAllowed and getInputScene. Callers have to guess what these return or do. The switcher's methods should get clear, consistent names, and every caller should use them, so the input view code is easier to read and maintain.

InputMediator asks the switcher for the active keyboard layout in two places. One is after onStartInput, where the result picks the combiner for combined layouts from the registry. The other is the commit path, which runs before the input state is checked. Both call getCurrentLayout and store the result in a KeyboardLayout local. The switcher is being renamed across its surface: getCurrentLayout becomes getCurrentKeyboard, applyViewType becomes switchView, isPanelVisible becomes isInputViewShown, isViewAllowed becomes isShowing, and getInputScene becomes getCurrentPackageName. In this file I only touch the two getCurrentLayout calls. The return type stays KeyboardLayout, so the combiner lookup and the commit logic keep their behaviour.

I'm renaming instead of adding aliases, because keeping both names would leave the same ambiguity in place. That means every caller has to move at once: the candidate items, the preview page, the message handler, the rewrite listener, and probably other files. A full compile is the main check that nothing still uses an old name. A test should still confirm that the combined-layout combiner is chosen the same way after input starts.